The hand-written view binding classes, such as MessagingViewTemplatesBinding, and the views that use them look up child views through an opaque helper, z0.n from androidx.fragment.app. They also read layout and id constants from AppResourceIds and not from the module's R class. Both are hard to read, and both tie these classes to names that explain nothing and may not stay stable. The bindings should use the standard, documented view-binding lookup and the module's ordinary resource references. Binding behaviour must stay the same: the same views are required, they are found in the same order, and the same missing-view id is reported.

Today MessagingViewTemplatesBinding inflates AppResourceIds.layout.messaging_view_templates. In bind it walks a labeled missingId block and fetches each child with z0.n(id, rootView): the empty-recents TextView, the two ListViews, and the tabcontent FrameLayout and TabWidget, which use android.R.id. It stores each id in the local id variable before the lookup, so a null breaks out and reports the id that failed. The name z0.n says nothing about what it does. As used here it appears to do a child-view lookup by id, which is the same job as ViewBindings.findChildViewById. That helper belongs to the view-binding library and is what generated bindings call.

I switch each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from z0.n, so every call site needs care. I also replace AppResourceIds with com.bratanix.android.common.R. I could wrap z0.n in a local helper instead, but that keeps the dependency on an unexplained fragment-package symbol and does nothing about the constant names. The platform ids for tabcontent and tabs stay as android.R.id, because TabHost looks its children up by those ids. That means the module's R must not shadow them, and the fully qualified android.R keeps them apart. The casts, the order of lookups and the break-on-null structure stay as they are.

The same swap is needed in TimeRangeViewBinding and CommonMultiselectorViewItemBinding, and in TemplatesView, which uses AppResourceIds for layouts, ids and strings. Other users of AppResourceIds or z0.n probably exist and still need a look. The module must have the viewbinding library on its classpath. A test should inflate each layout and check that binding succeeds. It should also remove or omit one child, such as messaging_templates_list, and check that the error names that id, which shows the id-tracking order is kept.